The field on AbstractFontTextMapper that holds a CID font's default glyph width is named fontIndex. It looks like an index, so every width lookup that falls back to it reads wrongly. It should be renamed to say what it holds, with no change in behaviour.

For type 4 fonts, this renderer looks up the character code in widths. If widths is null, the code is out of range, or the entry is the missing-width sentinel (about -2.1474836E9f, i.e. Integer.MIN_VALUE as a float), it falls back to fontIndex. ViewerFontBuilder assigns that field from its defaultWidth variable, and the builder test expects 500, so the field is a width. It is not an index. The name invites confusion with CMapFontProcessor's separate fontIndex2, and a reader could take it for a position in some font table.

I'll rename the field to defaultWidth rather than add a getter or a second field, since the value and its one writer stay the same. Every reader has to switch: this renderer, PdfViewerPageRenderer, TextRedactRenderer, TextRenderer, both spots in PageContentRenderer2, and FormAppearanceGenerator. The builder assignment and the test assertion change too. I'll also rename the CMapFontProcessor constructor parameters. fontIndex2 still needs a look before I touch it. The existing test should just pin defaultWidth to 500.